AdParamCallback, like AdConfigCallback, copies its listener field into a same-named local variable on every path before using it. The copies add noise and shadow the field, so the callbacks are harder to read and maintain. The code should be tidied up with no change in behaviour: the same codes, messages and null-listener handling as today.

Right now each branch of AdParamCallback copies `AdParamCallback.this.listener` into a local `AdConfigListener listener` before the null check. This happens for the empty response (2001), the null or unsuccessful params (2002), the `onSuccess` call, the parse exception (2003), and the `onFailed` pass-through. The local has the same name as the field, so it only shadows it. I'll drop these copies and use the field directly. AdConfigCallback has the identical pattern, plus stray blank lines, so I'll clean it the same way in the same pass. There's also a small matching tidy-up in YunBuSDK's `getPayAmount`, which returns the value directly instead of going through a temporary.

One subtlety is that a local snapshot guards against the field being reassigned between the null check and the call. I should check whether `listener` is final or ever reassigned. If it's final, the copy buys nothing. Every message string and code stays exactly as it is. A test should pin down, for each path, the code and message passed to `onFailed`, that `onSuccess` gets the parsed params, and that a null listener is a silent no-op.